Across the app, view lookups in activities, fragments and adapter view holders still wrap every `findViewById` call in an explicit cast, such as `(LinearLayout)`, `(ImageView)`, `(RecyclerView)` or `(TextView)`. With current Android APIs these casts are redundant. They add noise to long setup blocks and trigger IDE and lint warnings, which bury the warnings that matter. The lookups should read as plain calls whose type comes from the field being assigned. App behaviour must not change: every screen should inflate, bind and respond exactly as it does today.

In `onCreateView` of `FragmentClearance`, the fragment inflates `R.layout.fragmentclearance` and then binds many views. For the LCL, FCL and AF sections it binds a header layout, a detail layout and an arrow image for the section itself and again for its import and export variants. It also binds six `RecyclerView`s, each with its own `adapterclearancedetail` and `LinearLayoutManager`, plus the `btnwa` and `email` image buttons further down. Every one of these lookups casts by hand to the field's type. The casts are now pure ceremony, because `findViewById` is probably the generic form that returns `T extends View`, as the cast warnings suggest. I should confirm the compile SDK and support library versions before relying on that.

The need is readability and a clean lint report, not a defect. The setup block runs to dozens of nearly identical lines. The cast on each one repeats information the field declaration already carries, and each one draws a "redundant cast" warning. Dropping the casts lets the compiler infer `T` from the assignment target, so `layoutlcl` gets its `LinearLayout`, `arrowlcl` its `ImageView` and `recyclelclimport` its `RecyclerView` without restating it.

I could move the whole project to view binding or a binding library instead, and that would remove the lookups entirely. But it touches layouts, build configuration and every field declaration, and it changes the timing and nullability of views in fragments. This cleanup should stay mechanical and carry no risk. So I only drop the casts and keep every field, id, adapter null check and layout manager exactly as they are. The same treatment goes to the other classes with the same pattern: `adaptercontactus` and `adapterclearance` view holders, `ActivityBooking`, `ActivityBookingHistory`, `FragmentContactUs`, `FragmentFCLAF` and `FragmentDomestic`.

Runtime behaviour is unchanged. With the generic signature the compiler still inserts a checkcast where the result is assigned. If a layout ever declared a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same line, not silently. The edge case to watch is a lookup whose result is not assigned to a typed field but used inline, such as a chained call on the returned view, or one passed to an overloaded method. There inference has no target, `T` falls back to `View`, and the cast must stay or the code will not compile. In this fragment every lookup assigns directly to a field, so none of them need it. I also leave the cramped spacing on `btnwa=` and `email=` alone beyond removing the cast, to keep the edit narrow.

Nothing outside these call sites needs to change. No field types, layout ids or XML are touched, and the adapters' listener wiring and the non-cancelable progress dialog set up nearby stay as they are. I should still search the rest of the project for remaining `findViewById` casts. The same warning probably appears in other classes too, and leaving a few behind would undercut the point of the cleanup.

Verification is mostly compile-time. The project must build without errors, and lint or the IDE should report no redundant casts at these sites. A quick smoke test should open the clearance screen and expand each of the LCL, FCL and AF sections and their import and export sub-sections. That confirms the recycler views populate and the WhatsApp and email buttons still respond. Doing the same on the contact-us, booking and booking-history screens pins down that nothing in the inflation or binding path shifted.